The coordinator tests have gaps. Nothing checks that the app counts its own start when it launches. The start-behaviour helper calls onAppStart and then only waits for the main looper to settle, but the persisted start count is written asynchronously, so the navigation check can run before the count is stored and the test can be flaky. The second-start behaviour is also built in Kotlin, not from JSON, so the way a real configuration is parsed is never tested. The tests should check the real start count, wait for the write to finish, and build behaviours from JSON.

Today the test that checks page views and bridge calls starts the app through startApp, builds a CoordinatorFeatureConfiguration, creates a Coordinator on the app's event dispatcher, and counts navigations. It never checks that CoordinatorInitializer reported the app start itself. That report is part of the app's behaviour, and this test is the natural place to check it. So I am renaming the test to say the app reports its start as well, and adding a wait on the persisted start count. That count lives in the DataStore<PersistableEventCount> Koin binding named "coordinator_app_start_count". I read its data flow with first() inside runBlocking and wait until count is at least 1. I use at least 1 and not exactly 1 because the store may already hold starts from earlier runs in the same process or file.

The helper that drives a start calls onAppStart() and then settle(). Settling drains the main looper, but the DataStore update probably runs on a coroutine off the main thread. The behaviour's AppStarts condition depends on that count, so the navigation can show up late or not at all by the time job.cancel() runs. Before calling the dispatcher, I read the current count. After the call, I wait until the stored count is greater than that value, then settle. That gives a clear signal that this start was counted, which a longer sleep would not. I read the baseline before the Coordinator is fetched from Koin and before onAppStart, so any start counted during startup is not mistaken for this one.

The second-start test builds a Behavior object directly, with Condition.AppStarts(start = 2) and Action.Navigation(target). That skips the JSON parsing real configurations go through. I will instead decode a small JSON document with lenientJson into CoordinatorFeatureConfiguration, using the "appStarts" condition type and the "navigation" action type with "url", and take behaviors.single(). If the serial names or polymorphic discriminators drift, this test fails. single() also catches a configuration that parses to nothing or to several behaviours. The target URL is interpolated into the JSON string. It is a plain http URL with a UUID, so there is no escaping to worry about.

The edge case that still needs care is the corrupt-file path in that test. When the file is corrupt, the count may reset, but a reset start count still ends greater than the value read just before the call. Whether the wait holds there depends on how the store recovers from corruption, and I still need to confirm that against the corruption handler. The waits use the existing waitUntil helper, so a timeout shows up as a test failure and not a hang, assuming waitUntil has a bound.

The only code touched is this test file. It needs imports for DataStore, lenientJson and the flow first operator. What the tests should pin down is that the app's own launch increments the persisted start count, that each explicit onAppStart is persisted before navigations are counted, and that a behaviour written as JSON parses into the same second-start behaviour and still navigates on the second start.